The permission dialog still records OK and CANCEL taps through the old tracking entry point on PermissionTracker. That method is being replaced by a reporting method. The dialog should go through the new path so that its click events keep arriving alongside the rest of the permission analytics.

In PermissionDialog's onClick, the OK branch opens app settings when the dialog is not a prompt and then logs the click with the source and "OK". The cancel branch sets result to 2, dismisses, logs "CANCEL" under the same non-prompt condition, and then calls the result callback. Both log calls go to PermissionTracker.trackPermissionClick. The tracker is moving to a method named reportPermissionClick, so these call sites need to follow. I am only swapping the method name. The arguments, the isPrompt guard, the ordering relative to dismissSafely and openAppSettings, and the result codes all stay as they are.

Other callers of trackPermissionClick probably exist elsewhere and need a search. The tracker itself has to expose reportPermissionClick with the same signature, which I should confirm before building. A test should check two things. Tapping OK or cancel on a non-prompt dialog reports exactly once with "OK" or "CANCEL" and the right source. A prompt dialog reports nothing.